When a full-screen video or rewarded ad is requested before the ad SDK has been initialised, the caller never hears back. The request simply returns. Callers, including Unity, can be left waiting forever. Every request should report a close, with no ad shown and no reward, so callers can continue.

Today showFullVideoAD and showRewardAD in UnityTool check AdPlatUtil.isADSDKInit(). When it is false they log "ad sdk not init" and return early. The AdCloseListener or RewardAdCloseListener passed in is never called. Anything waiting on that callback, such as a Unity flow that resumes after the ad, stalls. TopOnAdUtil has the same gap: when no tool exists yet, it only calls initAdUnit. Its comment even says the request gets no listener callback.

The fix is to call the listener in each early-exit path and treat it as "no ad shown". That means adClose(false) for full video and adClose(false, 0) for reward. I use the existing listener signatures rather than a new error callback, so callers need no changes. Both listeners can be null, so each call needs a null guard.

In TopOnAdUtil, the initAdUnit call still runs, and the listener fires after it. The other callers of these listeners, which are probably in other files, still need a look. A test should confirm that each uninitialised or tool-missing path calls the listener exactly once with false (and 0 for the reward), and that a null listener does not crash.